In RingProgressDialog's width logic, the local holding the configured dialog width is called `quiteWidth`. The name is unclear and does not say that this is the default width from the dimension resource. ProgressDialog has the same logic with the same name. Both should read clearly without any change in behaviour.

In RingProgressDialog, the width code reads R.dimen.progress_dialog_width into `quiteWidth`. When that width minus the measured text width is under 40, params.width becomes textWidth plus 40. Otherwise it stays at the configured width. The comment already calls this value the default, which `quiteWidth` does not convey. I'll rename it to `defaultWidth` at its declaration, the comparison and the else assignment. This is a pure rename, so the threshold, the arithmetic and the height handling that follows do not change.

ProgressDialog has the identical block with the same odd name, so I'll make the same rename there to keep the two dialogs consistent. The variable is local in both places, so nothing outside these methods refers to it. A quick search for any other `quiteWidth` is still worth doing. The logic is unchanged, so I need no new test beyond confirming both classes compile. If a width test already exists, it should give the same results at the boundary where the difference is exactly 40.